The home-screen list adapters use unclear local and parameter names. HomeClassifyAdapter and HomeBrandAdapter call their image view `imageView_2`, and BuyAndSendProductAdapter calls its item `homeSecondProduct`. The code should read clearly for maintainers. Image loading, text and pricing must behave exactly as before.

In HomeClassifyAdapter, `convert` gets the ImageView for `img_item_home_classify` and stores it as `imageView_2`. It sets the classify name text, then passes that view's context to Glide to load `item.img`. The `_2` suffix is unclear because there is no first image view in the method. I'll rename it to plain `imageView` and update both Glide uses. HomeBrandAdapter has the same pattern and gets the same rename. BuyAndSendProductAdapter's `convert` names its item parameter `homeSecondProduct`, which doesn't match the `BuyAndSendProduct` type, so I'll rename it to `product` everywhere it appears in that method.

These are pure renames of locals and a parameter in an override. Kotlin overrides can rename parameters, though callers using named arguments would probably warn, and none are likely. Behaviour doesn't change: the same view ids, Glide calls, empty-URL check and price spans stay. No new test is needed. A compile plus a quick look that images and text still load covers it.